Resume frames for ContinuationRouter, such as FetchContinuation, call emit by its Java names, invoke and dispatch. The router has neither, so resuming a suspended collection fails and the flow never delivers values downstream. The router must answer those calls and keep its existing per-kind filtering.

ContinuationRouter is a FlowCollector. Its suspending emit checks the router's kind and decides whether to pass each value to delegate, for example forwarding only SessionEvent values in the fallback branch. The resume frames that re-enter the router, FetchContinuation and others, do not call emit. They call it as invoke(value, continuation) and dispatch(value, continuation), which are the Java-visible names with an explicit continuation and a raw Any? result. Since the router has no such methods, those calls cannot be resolved.

I'll add invoke so it wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns COROUTINE_SUSPENDED or the result directly, which is what a frame calling a suspend function through its JVM shape expects. dispatch just delegates to invoke. I'm not copying the routing logic into either method, so the filtering stays in one place. A test should check that a resumed frame reaches emit through both names, that filtered-out values are still dropped, and that a suspending delegate correctly yields the suspension marker.